Across the codebase, overridden methods still carry placeholder parameter names like obj and obj2. That makes equals, serialize and invoke implementations harder to read and review. In DelayedAnimationSpec, equals should name its parameter so the intent is clear, with behaviour unchanged.

Right now DelayedAnimationSpec.equals takes a parameter called obj. It returns true only when that object is a DelayedAnimationSpec whose delayMillis matches this one and whose animationSpec is equal to this one's. The name obj tells a reader nothing. The same pattern runs through the project: serializers use obj for the value, lambdas use obj and obj2 for the composer and changed flags, and data classes use obj in equals. The fix is a pure rename. For equals I'm using "other", the conventional name, and it matches what I'm doing in AdminUser and CodeResponse.

I'm not restructuring the body, for example splitting the single boolean expression into early returns like AdminUser has. That would widen the change beyond naming. The instanceof check, the cast, and the order of comparisons stay exactly as they are. Null still returns false because of instanceof. No test should need to change, but the existing equality checks, both matching and mismatched delay or spec, should still pass.